Free-form date parsing picks the first pattern that parses any prefix of the input, so a longer date string can come back truncated, for example with its time dropped. It should prefer a pattern that consumes the whole string. Separately, the yyyy-MM-dd date validity check should use the caller's time zone.

The loop over DATE_PARSE_PATTERNS parses with a ParsePosition and returns as soon as the index moves past zero. SimpleDateFormat happily stops partway through, so an earlier, shorter pattern wins even when a later pattern would match the full string, and the extra detail is silently lost. I'll only return immediately when position.getIndex() equals dateString.length(). Otherwise I remember the first partial parse and return it only if no pattern consumes everything. That keeps today's behaviour for inputs that only partially match, rather than returning null, which callers probably don't expect. When nothing matches at all, partialResult stays null, which matches what the old fall-through usually returned. I should check that the position is reset for each pattern, in lines I'm not changing.

In the validity check, Calendar.getInstance() uses the default zone while stringToDate uses tz, so field comparisons can drift across midnight. I'll pass tz. Tests should cover a date-time string parsing to the full value, a prefix-only match, and a validity check in a far-offset zone.